The ITask interface promises non-null strings for the task code, display name, title and icon URL. Tasks from the server can lack these fields. Implementations therefore have to invent values or risk a null failure. The contract should say honestly that these values may be absent.

Right now ITask declares taskCode(), taskShowName(), taskShowTitle() and iconUrl() as returning a plain String. The entities behind these interfaces are filled from server data, where the fields can be missing. A non-null signature either forces each implementer to paper over that or hides a null that will surface later. The sibling interfaces IReward and IStep are being moved to nullable String returns in the same pass, so ITask should follow the same rule. I'm not adding defaulting wrappers here. Where a caller really needs an empty string, a per-entity helper like the one RewardEntity gains can supply it, and the interface stays truthful.

Making these nullable leaves every implementer's String override valid, since Kotlin accepts a non-null return in an override, but breaks every caller that assumed non-null. Each task entity and its binding or adapter code needs a look. Null can reach Glide loads and text setters, and string comparisons on taskCode() need a null check too. A test should check that a task built with missing fields returns null from these four methods rather than throwing. It should also check that views bound to such a task still render.